The browse, search and entity feeds each still take their layout from a configuration object on the app component. The backend now gives each feed's address through its own endpoint: the follow endpoint for the browse landing, the progress endpoint for search, and the browse endpoint for entity pages. The feeds should load from those addresses.

The search layer's naming is also inverted: the interface callers depend on and the class that talks to the server have swapped names and sit in the wrong packages. Search callers should depend on a single interface in the `search` package.

Today the browse module builds three feeds from configuration calls on `AppComponent`. `BrowseLandingResultSource` gets `browseLandingConfiguration()`, `EntityDataSource` gets `entityConfiguration()`, and search is built as `feed.SearchDataSource` with a `prinoTiaMapper` and a `searchLayoutSource` from `searchConfiguration()`, returned as `search.SearchRepository`. The landing source now takes a `FollowApi2` and calls `fetchAllFollow()` before flat-mapping the address into `browseLanding`. `EntityDataSource` now wants a `BrowseApi`. `ProgressApi2.fetchAllProgress()` is now typed as `Single<String>`, the address search uses. So these three call sites need to pass `followApi()`, `browseApi()` and `progressApi()` instead.

For search, the interface callers depend on becomes `search.SearchDataSource`, and the server-backed class becomes `app.browse.SearchRepository`. That class takes `mapper` and `endpointRepository` as its parameter names. `provideSearchRepository` keeps its name but returns the interface type. I am not renaming the provider, because the factory's static `provideSearchResults` calls it by that name. That factory's type parameter and return type move to `search.SearchDataSource` as well. `FilterQueryParameterTransformer` now lives in `filterquery`, so the import changes here and in the entity factory.

`provideBrowseConfig` keeps producing its own `BrowseLandingLayoutSource`, now wrapping `followApi()`, but the landing provider still passes `followApi()` directly rather than using that wrapper. I'll update the KDoc on both so it names the new calls. Other unqualified `ResultSource` injections still resolve to the landing source, as before.

Elsewhere, `SearchActor` has to move to the new interface's method names: `search`, `getByUrl`, `searchWithPage` and `getPageByUrl`. It also needs the `PagingInfo.Query`/`Url` cases and `pageInfo` on the response. Paging now short-circuits on a missing `nextPageKey` instead of a missing search term, and that deserves a careful look. Other users of the old search types probably need the same sweep. A test should pin down two things. First, that the provided landing source fetches its address from the follow endpoint and requests the landing feed at exactly that address. Second, that the provided search dependency is the server-backed implementation of the interface and searches at the progress endpoint's address.